Generated binding classes still call text and dimension adapters through the old `BindingAdapters` holder. The adapters now belong in the `app.bindingadapters` package, where `ViewAdapters` already lives. Binding code should reference them there, so every binding resolves the adapters from one consistent place.

In this notification detail binding, the content and title strings go to `titleView` and `subtitleView` through `BindingAdapters.PriceTextBindingAdapter.setText`. The other adapters used here, `ViewAdapters.setVisible` and the image loader, are left as they are. I am moving `PriceTextBindingAdapter` out from under `BindingAdapters` into `app.bindingadapters`. Every call site has to follow, or it will reference a path that no longer holds the class. I write the fully qualified name rather than adding an import, because some binding files probably still refer to `BindingAdapters` for other adapters. The qualified form also removes any doubt about which class resolves.

This is a mechanical change with no change in behaviour. The arguments, including the content/title swap between the two views, stay exactly as they are. The same edit is needed in the list item, nav slider, text item, action buttons, store info, weather, coupon and edit field bindings. In the edit field binding, `setTintColor` and `DimenBindingAdapter` move too. I still need to check for any remaining `BindingAdapters.` references elsewhere. A build plus a binding test confirming the title and subtitle text still render would cover it.